Two fragment-duplication bugs on the second screen. When the screen is recreated, for example after rotation, a second index view is stacked over the one the system restores. Opening the map from the map icon also builds a fresh map every time instead of showing the one already there. The wanted result is a single index after recreation and the same map instance, tied to the shared map view, each time the map is shown.

Right now the fragment's setup always adds a new Fahras under the "fahras" tag. The fragment manager already restores fragments on recreation, so after a config change the restored index and the new one both end up inside scrollLayout. The fix is to add it only when savedInstanceState is null and let the restored one stand. switchToMap is similar. It looks up and works with an existing "map" fragment: it detaches the index and list, stops any route, and recenters MainActivity.iMapView. But it then always adds a new NavigatorAppFragment under "map". That piles up map fragments and leaves the static iMapView possibly pointing at a different map than the one showing.

I'll reattach the existing map when one is found and only create one when map is null. That matches how switchToA already reuses the detached index. I'll also update the doc comment to describe this. Tests should check two things. First, after recreating the activity, scrollLayout has exactly one child. Second, toggling to the index and back to the map gives the same top fragment, and its getiMapView() equals MainActivity.iMapView.